The chat list and its global search need to show conversations, address-book contacts, messages, section titles and a tab row in one list. Today a contact cannot act as one of those rows. Each contact should report the kind of row it is, so the list adapter can show it.

At present ZangiContact is a plain Serializable model with JSON mapping and simple getters and setters. Nothing on it tells a list adapter what kind of row it is. The mixed search list brings together conversations, contacts, messages and headers. Its adapter needs a common type for all of them and a view-type value for each. Conversation and ZangiMessage are being brought under the shared ListItem2 interface in the same way. The contact has to join too, or it cannot sit in that list.

I make ZangiContact implement ListItem2 and have getType() return ItemType.ZANGI_CONTACT. I prefer this over wrapping contacts in a separate adapter item class, which would mean a wrapper object per row. Because getType() is a method and adds no field, Java serialization is untouched. Jackson's ignoreUnknown setting only affects reading. I should still check whether serialization now writes out a "type" property, and whether that matters to the contact endpoints. A test should check that a contact reports ZANGI_CONTACT, whose value is 4.